The attribute choice pattern dialog never offers an attribute type's allowed values. It starts from an empty choice list, so users cannot pick among the values the server permits for that attribute. The dialog should list the type's current choices, and show none when any value is accepted.

Today AttributeType keeps only its name and a cached _attribs, which close() clears. In AttributeTypeChoicePatternDialog, after getContext().connect(), the choices are simply set to null, so the dialog has nothing to show. I want AttributeType to answer that question itself. It should allocate a bosAttributeType from the server, open it by _name for the session, free it, and return attribs.choices converted through BusinessObject.strings. The dialog then calls this in place of the null. Any exception is wrapped by Context.error, which matches how the class reports other failures.

I read fresh from the server each time rather than using _attribs. That way the list reflects what the server has now, and it does not depend on whether close() has run. One thing still needs a look: if open throws, the type is not freed. I should also check that strings() gives an empty list rather than null when choices is empty. A chooser test should open the choice dialog on a schema attribute that has choices and check that those values appear. It should also check an attribute with no choices shows an empty list.